When I tap 开始定位 in the city picker and location fails, the 定位失败 dialog should close by itself shortly after. If I switch away from the app before it closes, it stays open. Also, once the picker has finished and been destroyed, it apparently keeps listening for location fixes. Both should be fixed so a backgrounded or closed picker leaves no dialog and no listener behind.

In the city picker, tapping tvStartLocation shows a WGLocationDialog. On failure its tvCancel reads 定位失败, and the dialog is meant to go away about a second later. The closing is probably timed with a delayed post or a coroutine. When the activity is paused and stopped before that second is up, its state is already saved. A plain dismiss at that point is probably either skipped by a lifecycle-aware scope or would fail with a state-loss error, so the fragment stays in the manager. I want the close to still happen while in the background, probably by dismissing with state loss allowed, rather than cancelling the close. Otherwise the stale dialog would still be there when the user returns.

The second problem is that the picker seems to register with YZLocationUtils.instance as an observer and never deregisters. A finished picker would then go on receiving fixes and leak the activity. The picker should remove itself when it is destroyed. I still need to check whether other screens register the same way. For the tests, I will launch the picker with location permission granted and trigger the failure. Then I stop the activity, sleep past the second, idle, and assert that no WGLocationDialog fragment remains. In addCityOnFirstRun, I will destroy the picker's controller and assert that countObservers() is zero.